The fixed alert dialogs (SQL error, sensor expiration, sensor removal help and the acknowledgeable alerts) no longer fit the reworked dialog builder and the new presentation model types, and the screen-wide migration to them is blocked until they do. The sensor expiration dialog finds its buttons through the host activity, which only works if the dialog's layout sits in the activity's own view hierarchy. Tapping OK on an acknowledgeable alert also crashes when the caller supplies no acknowledge action. These dialogs should find their own views reliably, and OK should be safe whether or not an acknowledge action is given.

Today the creator uses the old shape of DexDialogBuilder. Custom layout callbacks implement a no-argument onCustomLayout(), and the sensor expiration callback finds dialog_parent_layout, dismiss_layout_btn and button_sensor_error_how_to through activity.findViewById. Its doc comment admits the weakness: the layout must already be in the activity's view hierarchy when the callback runs. A dialog's views normally live in the dialog's own window, so an activity-wide lookup can come back null, and the listeners would then fail to attach or throw. The OK button takes a DialogInterface.OnClickListener and calls acknowledgeAlertHandler.run() with no check.

The builder is moving to a callback that receives the inflated content as a ViewGroup. Other screens move the same way: AlertsActivity now looks up help_tip_text through the content layout, and the new glucose alert dialog creator reads its title, value, units and trend arrow from it. So I switch both callbacks here to onLayout(ViewGroup contentLayout) and do every lookup inside contentLayout. That scopes the search to the dialog's own views and drops the hierarchy assumption, so the doc comment gets rewritten to say the views come from the dialog's content layout. The SQL error callback does nothing, so it only needs the new signature. I keep the activity reference in the sensor expiration callback because the click handlers still use it to open the insertion video and to finish the activity. Only the view lookups change scope.

I also considered leaving the lookups on the activity and making sure the dialog is shown before the callback runs. That keeps the fragile ordering, and it does not match how the builder and its other callers now hand over the layout. Passing the layout in is the cleaner contract.

The positive button now takes a View.OnClickListener, so the OK handler becomes onClick(View). That button is only added for types whose hasAcknowledgeButton() is true, and some callers create those dialogs without a handler. I guard the run() call with a null check so OK does nothing instead of throwing. The DiskSpaceAlmostFull branch still calls alterDialogLayout() before the button is set, and I leave that untouched. The android.content.DialogInterface import goes, and android.view.ViewGroup comes in.

The transmitter type moves as well. showSensorRemovalHelp reads the transmitter id from the presentation extension, and that now returns the presentation model's DexTransmitterId instead of the old model TransmitterId. The method still branches on isTransmitterIdArcher() to choose the removal layout, so I need to confirm the new type keeps that method with the same meaning. Every other implementation of OnCustomLayout and every caller of setPositiveButton across the project also has to move to the new signatures, or the build breaks. I still need to check the callers I have not touched yet.

Tests should pin down three things. In the sensor expiration dialog, both buttons get their listeners from the dialog's own content. The video button hides dialog_parent_layout, launches the video and finishes the activity. OK on an acknowledgeable alert runs the handler exactly once when one is given and does nothing, without throwing, when it is null. A check on the removal help should confirm that an Archer transmitter id still selects its own layout under the new id type.